The structure descriptor for the TestAllBuiltins concepts relies on several invariants that its comments do not fully state. The jetbrains.mps.lang.core id pair appears in reportDependencies and again in parent and link targets. The case labels in getDescriptor must agree with the indices myIndexSwitch hands out. Each origin string repeats a concept or member id. The json property is typed by a three-long datatype id.

Someone editing the descriptor by hand can break lookups or link resolution without noticing. I want each of these couplings stated where it matters, with no change to behaviour.

The class builds six concept descriptors eagerly, one per final field, through static factory methods. It reports jetbrains.mps.lang.core as both extended and aggregated, using the pair -3554657779850784990L / -7236703803128771572L. getDescriptors returns them through Arrays.asList. getDescriptor switches on myIndexSwitch.index(id), using LanguageConceptSwitch constants as case labels, and returns null for anything else. internalIndex exposes the same index. The existing comments already explain some of this. They say the fixed-size list cannot be changed by callers, that unknown ids end in null, and that origins end in the concept id. Several couplings are still left implicit, though.

The main risk is silent mismatch. The lang.core pair appears in reportDependencies, in ImplementsINamed's parent call and in the target calls of the ContainsNode aggregate and the RefersINamed associate. If one copy drifts, a link points at a language the descriptor never reported. Similarly, if the case labels and the indices from myIndexSwitch get out of step, getDescriptor hands back the wrong descriptor rather than failing. An id outside the six known positions falls to null, which callers must expect. I want these facts written beside the code that depends on them.

I am documenting rather than restructuring. The code itself suggests pulling the lang.core longs into a shared constant, or deriving the switch from the list. But the sibling descriptors in this project follow the same repeated-literal shape, and they are getting the same kind of explanatory comments. Keeping one consistent form across them matters more here than a local refactor. So I am adding comments only, in reportDependencies, getDescriptors, getDescriptor, internalIndex and the relevant factory methods, and I am not touching any builder call.

There are some details to get right in the wording. The first two longs of each ConceptDescriptorBuilder2 call are this language's id, shared by every concept. The third long is the concept id, and it also ends the origin string, while each member's origin repeats its member id. The anything aggregate is optional, with multiple(false), so it holds at most one child and may hold none. The named reference is optional, so it may be left unset. HasJsonProp's json property is typed by MetaIdFactory.dataTypeId built from three longs, unlike the PrimitiveTypeId constants used on HasBuiltinProps. internalIndex's javadoc should say it uses the same numbering as the getDescriptor cases. The existing line about Arrays.asList is already close to what I want, so the new wording only clarifies that callers cannot add to or remove from the view.

Nothing else in this file needs to change. The related descriptors for the other test languages are probably getting matching commentary so the explanations stay parallel. I should check that none of my comments contradicts theirs, for example on the order of getDescriptors versus the switch cases.

Since behaviour is unchanged, no existing test should move. A useful test would pin the invariants the comments describe. It would check that every descriptor in getDescriptors comes back from getDescriptor for its own concept id, and that an id from jetbrains.mps.lang.core gives null. It would also check that the parent and link target language pairs equal the pair reported by reportDependencies, and that each concept's origin ends with its concept id.